The transition listener for the paint-remove window checks and sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading it has to rely on a nearby comment to know what those numbers mean. I want these spots to use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in view code.

On every progress tick, the listener fetches the pay-reminder layout and the free-count reminder layout from the NormalPaintRemoveWindowB window. If a layout is non-null, its visibility equals 0, and the end scene has no element with the matching key, the listener hides the layout with setVisibility(8). It then adds the layout to the end scene, animates its translationY from 0 to half the root element's height, and attaches it to the root element. The literals 0 and 8 equal View.VISIBLE and View.GONE, and the existing comment spells that out. The code works, but it is hard to read. I am replacing the literals with the constants, and `View` is already used in this file as a type. I am not pulling the duplicated block into a helper. That would make the cleanup larger than needed and could shift ordering for no gain.

Because the constants compile to the same values, the visibility checks, the findElement guard, and the once-per-reminder addition stay unchanged. The comment still mentions 0 and 8 in parentheses. It probably needs trimming so it matches the new code, the same way PaperCorrectEffect's comment is being adjusted alongside its Color, Typeface, Gravity and TypedValue cleanup. Since this only changes names, I don't see anything new to test. An existing transition test, if there is one, should still show each reminder added exactly once and hidden on the first tick.